The HTTP client class in the CQ/AEM connector is hard to read because its local variable names don't say what they hold. Several methods use `uri1`, `httppost1`, `response1`, `entity1` and `object2`. Two methods reuse `versionRenditionPath` for values that are comments, version names, dates and label lists. Anyone maintaining or debugging these request paths has to trace each variable to learn its meaning. I want these locals to have descriptive names that match their contents, with no change to behaviour, requests sent or log output. This is part of a wider naming cleanup across the connector.

Many methods in this class build a request URL the same way. They call `encodeQuery(targetHost.toURI() + something)`, store the result in a local named `uri1`, and pass it to an `HttpPost`, `HttpPut`, `LabelMethod` or `LockMethod`. `GetOwnerAndFileStatus` builds `httppost1`, runs it into `response1` and reads `entity1`. `GetAnyVersionCommentsNodePath` and `GetJsonParsedVersionInfoList` both declare `versionRenditionPath`, but neither stores a rendition path in it. The first uses it for a version comment. The second uses it in turn for a formatted creation date, a version name, a comment and a comma-joined label list. The numbered suffixes look like leftovers from copying code, and the misleading name makes the version-parsing code read as if it handled renditions.

The fix is only renaming, so the main risk is name collisions. Where a method has no other `uri` in scope, I can rename `uri1` to plain `uri`. That covers the `PutMetadataInfo` path, the webdav label method, and the two `.checkout.json` lock methods. I still need to check each of these for a parameter or field-shadowing local called `uri` before I settle on it. The methods around `SetNodeVersionLabels` and `PutNodeContentAEM` already use `uri` in their log lines, so there the encoded URL becomes `requestUri`. `GetOwnerAndFileStatus` already has `UrlEncodedFormEntity entity` for the form body, so `entity1` cannot become `entity`. I'll call it `responseEntity`, which also makes clear it is the response body. `httppost1` and `response1` can lose their suffixes, provided nothing else in that method is already called `httppost` or `response`. I need to verify that.

For `GetAnyVersionCommentsNodePath` the variable only ever holds the comment that becomes the key of each `BasicNameValuePair`, so `comment` fits. In `GetJsonParsedVersionInfoList` the variable is a scratch holder reused for four different map entries. I could split it into four specific locals. That would be a slightly larger structural change, so I'll keep one variable and call it `value`, which is honest about its role. `object2` holds the `versionHistoryData` field, so I'll name it after that field.

Behaviour must not change. The `replaceAll("\\+", "%2b")` applied to the encoded URL stays. The order of `AddOauthHeader`, `setEntity` and `setConfig` calls stays. The log message texts stay. The only differences are the variable names inside the strings, and the logged values are the same as before. In `GetOwnerAndFileStatus` the response body is still read with `response.getEntity()`. The renamed `responseEntity` is still consumed in both branches, and the final `EntityUtils.consume` still runs as before. I won't change any of that flow.

This belongs with the matching cleanups elsewhere in the connector. Those include fixing `SLING_REOURCE_TYPE` to `SLING_RESOURCE_TYPE` in `CQConnectorInterface` and its use in `CQNode`, fixing `ecpochTime` to `epochTime` on `CustomPair` and in `InMemoryCache`, and renaming `FindLasstEntryWithArrayMethod`, `page`, `credential2`, `crxImpl2` and `tmp`. The constant and the public field are referenced across files, so every use has to change together or the build breaks. Every rename in this class is method-local, so nothing outside it needs to change.

A full compile is the main check, since it catches any shadowing or missed reference. Beyond that, a test should confirm that the request URL handed to the HTTP method objects is unchanged for a path containing `+` and characters that need encoding. It should also confirm that `GetJsonParsedVersionInfoList` still fills `creationTime`, `version`, `comment` and `labels` correctly, with labels joined by commas and no trailing comma. Finally, `GetAnyVersionCommentsNodePath` should still return comment-to-id pairs.